The rewarded-ad loader keeps its state in launcher fields whose names say something else. The in-flight marker is called permissionsGranted and the load callback analyticsHandler. This misleads anyone touching permissions or analytics. The fields should be named for what they do, with the loading behaviour unchanged.

Right now RewardedLoader.run returns early when launcher.permissionsGranted is true, when a rewardedAd is held, or when analyticsHandler is still null. Otherwise it sets permissionsGranted to true, calls RewardedAd.load with analyticsHandler, and then updates the rewarded state. RewardedLoadCallback clears permissionsGranted on both success and failure, and AdInitListener assigns analyticsHandler. So a boolean that reads like a permission result is really the in-flight guard, and the "analytics" handler is really the RewardedLoadCallback. Anyone working on permissions could flip that boolean and stall rewarded loading for good.

I'm renaming the fields in AndroidLauncher to rewardedLoading and rewardedLoadCallback and updating every reader and writer together: this loader, RewardedLoadCallback, and AdInitListener. Wrapping the fields instead would leave the misleading names in place. The order stays the same: the flag is set before load, and updateRewardedState runs after it. I still need to check AndroidLauncher for other uses of the old names. A test should confirm that a second run while a load is pending does nothing, and that a failed load allows a retry.